When I trigger a call pull or a park retrieve from the dialpad, the dialpad is told the action started but never that it finished. It stays stuck in its in-progress state. Every call action should report completion the way the pending-call action does.

Right now onCallAction in MainActivity fetches the "call" fragment as a DialpadFragment and calls onCallActionStarted for any action. Only case 2 reports finished, and it does so from its worker thread. Cases 0 and 1 run CallHelper.handleCallPull and handleCallParkRetrieve synchronously and then return early, so onCallActionFinished never fires for them. I'm swapping those returns for breaks and adding one onCallActionFinished call after the switch, guarded by the same null check. Case 2 now returns so it doesn't finish twice, since its thread still reports on its own. The default case also falls through to finished, which keeps the started/finished calls paired even for unknown actions.

One thing still needs a look: whether CallHelper does any async work inside those two handlers, because then finished would fire early. A test should check that actions 0, 1 and an unknown value each produce exactly one finished call, and that action 2 produces none from the main thread.